The video comment dialog, like many screens in the app, subscribes to events and registers for them through the opaque u8.b_2 / u8.j_2 names, so no reader can tell which event bus is in use or what the calls do. I want the dialog, and the other subscribers, to use the real EventBus API directly. Event delivery must keep working exactly as it does today.

Right now VideoCommentDialog marks onCommentInputDismiss with @j_2. It calls b_2.c().j(this) in q1 and b_2.c().l(this) in d0. The comment in q1 already says the two calls have to stay paired. The same pattern runs through the other fragments and activities: j registers, l unregisters, f posts, and j_2 marks a subscriber method. In this dialog I'm switching the annotation to @Subscribe, the register call to EventBus.getDefault().register(this), and the unregister to EventBus.getDefault().unregister(this). I'm also importing org.greenrobot.eventbus.Subscribe and EventBus and dropping the u8 imports. I'm not adding a local wrapper or helper, because a wrapper would just bring back the indirection I'm trying to get rid of.

This only works if every subscriber and every poster moves together. A method still tagged @j_2 would not be found by the real EventBus, and a post still sent through b_2 might never reach a receiver that registered with EventBus. So the other screens change at the same time, including the post in MyCollectionSmallFragment. Comments that mention b_2 need rewording, and the "l(this)" wording in the q1 comment probably needs updating too. Register still happens in q1 and unregister in d0, so the lifecycle order does not change. A useful test: after the dialog opens, posting an EventCommentInputDismissMsg updates tv_dialog_video_comment, and after d0 runs, it no longer does.